The RecyclerView view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings across the adapters. The holders should read cleanly, and their behaviour should stay exactly as it is.

In `WeighedViewHolder` the constructor looks up five views: the `AppCompatCheckBox` checkbox and the order, number, weight and volume `TextView`s. Each lookup is wrapped in an explicit cast. The fields are already typed, and `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in `ConsignorAdapter`, `PrintItemAdapter`, `PdsHistoryAdapter`, `InputRePackageAdapter`, `CombinedPackingBoxScanAdapter` and other adapters, so I'm cleaning all of them in one pass rather than file by file.

Dropping the cast keeps the same unchecked conversion, so a wrong view type still fails at runtime with a `ClassCastException`, just as before. The ids, field types and null behaviour all stay the same. One thing to check: the generic signature must be available at the project's compile SDK or support library level, which it probably is. No new tests are needed. A build with no new warnings and the existing adapter screens binding correctly are enough to confirm nothing changed.